The AP0420 abroad remittance adjustment test covers re-selecting the actual payment currency and the final slip and journal lines. It never checks what the journal grid shows right after the search. A regression in how the planned amounts are formatted would therefore go unnoticed. The test should pin down that the planned foreign amount uses the digits of its own currency (USD). The yen amounts and the difference should use the base currency's digits.

The test opens AP0420 and installs a dialog hook that clears the REF dialog's code and picks a currency. It then clicks btnSearch, selects the first row of ssJournal, re-picks the payment currency and enters 45900 as the actual amount. Afterwards it asserts only the messages and database counts. What the grid displayed for the planned side of the row is never captured. A currency-precision bug there, such as USD 300 rendered with yen digits or the yen amount rendered with two decimals, would pass silently.

I will capture the row straight after the search and before the currency change overwrites anything. I read columns 1 through 8 of row 0 from ssJournal's data source with getTableDataItem into a list. The list must live outside the lambda, so I declare it beforehand. I compare it after the dialog hook is reset. The expected values are "USD", "300.00", "45,000", "JPY", "1.0000", "45,600", "45,600", "-600". These cover the currency code, the foreign amount, the planned yen, the payment currency, the rate, the two yen columns and the difference. This pins formatting and computed values together. I compare the exact strings, because the digit counts are the point of the check.